Charts can only draw indexed column series today. Reports also need line and area charts, horizontal bars against named categories, and columns placed on calendar dates. These should work through the same chart, plot-area and label API as columns (for example IndexedLineSeries, IndexedAreaSeries, IndexedBarSeries with IndexedYAxisLabel, and DateTimeColumnSeries with a date label format).

Numeric axes should choose round steps that give about ten divisions. Date axes should step by day, month or year depending on the span, with a sensible number of labels. Without this, common business charts cannot be produced.

The chart tests cover only columns today. The existing case builds an IndexedColumnSeries with indexed x-axis labels, then checks with pdfbox where the text lands: the label "87" sits above "40", and "Sales" and "Costs" line up in the legend. Nothing exercises a line, an area, a bar or a date-based series. Nothing tests the two pieces of arithmetic every such series relies on: the numeric axis interval and the date axis step. I am adding those series types (BarSeries, AreaSeries and their indexed and date-time variants), so the tests need to cover them the same way.

The work follows the shape the column series already has. Each family is an abstract class over XYSeries that owns a value list and picks its default axes from the plot area. An area series takes an indexed x axis, or a date-time one for DateTimeAreaSeries, against a numeric y axis. A bar series flips this: the positions go on an indexed y axis, or a date-time one for DateTimeBarSeries, and the values go on a numeric x axis. I could have drawn bars as rotated columns, but giving them their own base y axis keeps the data labels, the category offset and the group width honest. A position's group is the unit width less the bar spacing, or 0.8 of the unit width when no spacing is set.

The area series has edge cases of its own. A position without a value counts as zero. Its minimum and maximum are gathered as values are added, not recomputed later, so updateMinimum and updateMaximum do nothing there. Drawing fills the positions and builds the expanded values before drawing the shape. When an area and a line share a plot area, the numeric axis has to cover both, and the line's markers and labels must still read correctly.

For the interval I want round steps giving about ten divisions. The test pins the cases directly through NumericYAxis.computeInterval: 87 gives 10, 2300 gives 200, 45 gives 5, 0.45 gives 0.05, and 7 gives 1. The fractional case matters because a naive power-of-ten rounding easily goes wrong below one.

For dates, DateTimeCalculator picks the unit from the span. November 20 to December 19 steps by DAY, November 20 to the next March 1 by MONTH, and out to 2030 by YEAR. The day difference in the first case is 29. getStepSize(29) must return 5 so the axis shows ten labels at most. The month difference from November 20 to March 1 must be 4, which catches a calculation that ignores the year boundary.

The rendering tests should check visible outcomes rather than internals. In the line and area test, the maximum of 340 should give steps of 50 up to 350. The indexed positions "1" and "2", both legend names and all three data labels should appear, and the labels should rise in the order 120, 260, 340. In the bar test, "North" at position 0 should sit below "South", and the label of 7 should fall further right than that of 3, since each label sits past the end of its bar. For date columns on March 1 and March 4 with format "MM-dd", each day from 03-01 to 03-04 should be labelled and 03-05 should not. The new imports for these series, axes and Calendar types come with the tests. The other series files and axis changes also need to be in place before this compiles.